The generated serializer for the team page videos DTO calls the kotlinx.serialization decoder and helper APIs through one- or two-letter names such as l, w, g, h, t, d and u. The code is hard to read and review, and it will break as soon as those short names stop matching what the library exposes. I want this serializer, and its siblings for the other DTOs, to call the real, readable API names: beginStructure, decodeElementIndex, the element decode calls, endStructure, childSerializers and getNullable. Decoding behaviour, element order, presence bits and defaults must stay exactly as they are.

Today deserialize in TeamPageVideosDtoSerializer opens the structure with decoder.l, loops on beginStructure.w until it returns -1, and reads three elements. Slot 0 is the filters DTO and slot 2 is the PageMetaDto, both read through h. Slot 1 is the videos list, read through g with the lazy serializer taken from TeamPageVideosDto.childSerializers. The loop closes with t. Each element sets its own bit in i (1, 2 and 4), and any other index throws UnknownFieldException. The d override returns the child serializer array, wrapping the two nullable ones with BuiltinSerializersKt.u.

The trouble is that none of these short names says what it does. The call pattern shows the mapping clearly. The object returned from the decoder is a CompositeDecoder, so l is beginStructure. w drives the index loop, so it is decodeElementIndex. t is endStructure. h is used on the nullable slots, so it is decodeNullableSerializableElement, and g is used on the non-null list, so it is decodeSerializableElement. d is the GeneratedSerializer override childSerializers, and u wraps nullable serializers, so it is getNullable. The nullable and non-null split has to carry over exactly. If I mix up g and h on slot 1, a null list could slip through where the constructor expects its default.

I considered adding comments or thin wrappers that keep the short names. That would stack a second layer of indirection on top of the problem instead of removing it. Calling the library's real names directly is simplest, and it matches what the compiler plugin normally emits. The override of d also has to become childSerializers. If I rename only the call sites and leave the override, the class probably no longer implements the interface method.

Everything else stays as it is. The presence bit mask, the lazy array lookup at index 1, the UnknownFieldException for indexes outside 0..2, and the constructor call with i keep their current form. The same rename applies to TeamPageOverviewDtoSerializer, ScorecardResponseDtoSerializer, ScorecardBattingDtoSerializer and probably the other generated serializers. Each of them needs the same g/h distinction checked slot by slot. I also need a search for any remaining calls to the short names, so that one half-converted file doesn't keep the build from compiling.

A round-trip test should cover the cases that matter. JSON with only videos should decode to null filters and null videosMeta. JSON with all three fields should populate everything. An unknown field should fail if the Json configuration doesn't ignore unknown keys. An explicit null for filters should decode to null. The test should also check that childSerializers marks elements 0 and 2 as nullable and element 1 as not.